BankProfileViewPreloader is written against a tab-action callback, so it cannot be passed where the ads SDK wants a listener for its initialization to finish. It should be able to serve as that callback and keep selecting the same activity by screen.

Right now BankProfileViewPreloader implements TabAction and does its work in onComplete(TabHost). It switches on its screen field: 0 reads a static field of ActivityBankProfileView, and every other value, negatives included, reads one from ActivityNearByPlace. No branch uses the tabHost argument or changes state. The work is only a class touch, so it does not depend on tabs. To run it when the ads SDK finishes initializing, the class should implement OnInitializationCompleteListener instead.

I swap the interface and the two imports and rename the method to onInitializationComplete(InitializationStatus). I keep the switch body as it is. The sibling preloaders and resolvers in app.listeners are moving the same way, so I follow their pattern, parameter name included. I don't add an adapter that keeps TabAction. Any caller that still passes this class as a TabAction needs a look. A test should check that screen 0 and screen 1 each return normally given any status, or null.